The web protocol handlers, login among them, use a contract of their own: a `dataType` property and a `doTransferProtocol` method. The JS-bridge handlers use `paramType()` and `handle`. Login should follow the shared bridge contract so it can be registered and dispatched the same way as every other bridge handler.

Today LoginProtocol implements WebProtocol<Any>. It exposes its key "login", a dataType property that returns Any::class.java, and doTransferProtocol(data, callback). That method stores the callback so the login flow can answer later, and a newer call replaces the stored one. The bridge interface now expects paramType() and handle(param, callback), and the other protocols (getUserInfo, closeWebView, dialogList) are moving to those names. Login has to follow or it will no longer satisfy the contract. WebProtocol itself presumably changes to these names, and that still needs checking. I could keep the old names and add a forwarding adapter, but that leaves two vocabularies in place. Renaming directly is simpler.

The body stays exactly as it is. That includes the behaviour where a replaced callback never gets a reply. paramType() still returns Any::class.java. A test should confirm that a "login" call routes into handle and that the stored callback receives the result of the login flow.